The Kotlin code treats `findViewById` results as nullable, so calls that use the result directly (setting text, checking `onFlingListener`, adding click listeners) are rejected or flagged in `SuggestedCategoriesAdapter` and similar screens. These lookups should keep working. If a view is ever missing from the layout, it should fail at the lookup itself rather than be skipped silently.

In `bindCategory`, the view holder looks up `tvCourses`, `rvSuggestedCourses` and `tvCoursesSeeAll` on `itemView`. It dereferences each result right away: it sets the topic label, checks whether `onFlingListener` is null before attaching a `StartSnapHelper`, and wires the see-all click to `seeAllClickListener?.onSeeAllClick`. Those dereferences assume the lookup returns a non-null view, which probably no longer holds. I add a non-null assertion at each direct dereference.

A safe call would compile, but a missing view would then quietly leave the label blank or drop the click handler. `requireNotNull` with a message, or moving to view binding, would be a larger rewrite across all the affected files. The same edit applies in `MyLibraryTabFragment`, `BrowseTopContentActivity`, `BrowseTabFragment` and other places.

Some lookups are passed straight on as arguments rather than dereferenced. These are the `attachToRecyclerView` call and `BrowseTabFragment.addCourseDecoration`. They still need a look to confirm their parameters accept a nullable view.

A test should bind a pair and check two things. The label should equal the topic's label. A click on see-all should deliver that same topic to the listener.